When a delivery acknowledgement for a sent chat message arrives very quickly, it can arrive before the message has been added to the chat. The acknowledgement is then dropped, and the message wrongly stays unconfirmed or ends up marked as failed. Early acknowledgements should still mark the message as received.

In MessageQoSListener, when a reply's fingerprint matches no waiting message, beRecievedDone stays false and the code only logs that the reply is ignored. The trouble is timing. MessagesProvider puts an outgoing message into its ghost map, where it waits for a reply, only after the send has returned. A fast acknowledgement can arrive in that gap and find nothing. The fix is not for the listener to look harder in the ghost map, since the entry does not exist yet. Instead, the fingerprint has to be kept until the message arrives.

So in the unmatched branch I hand the fingerprint to MessagesProvider.receivedBeforePut. putMessage then consumes it, sets send status 1 and skips the ghost entry. This probably means fingerprints of truly stray replies stay in that set, which is worth a look. The test should send an acknowledgement, then put the message, and assert beReceived.